The list screens and detail screens carry many inline comments that only restate what the code plainly does. Examples are the adapter wrapping mList and the id being sent as a String through "" concatenation. This noise makes the code harder to read. These redundant comments should go, with no change in behaviour.

In BaoYouActivity, initAdapter builds a CommonAdapter over mList with R.layout.item_renqi. Two comments sit on it. One says the adapter wraps mList, so appending and calling notifyDataSetChanged is enough. The other, in onItemClick, says the position indexes mList and that "" plus getTaobao_id() makes a String, with a null id becoming "null". Both describe what the lines already show. The same pattern repeats across ChanPingFragment, GongQiuFragment, QiYeFragment, ShiPinActivity, MMSFragment, SuperFragment and the detail activities that read "id" with getStringExtra.

I'm deleting the comments and leaving the code alone. The adapter construction, the click intent extras "id" and "titleName", and the startActivity call all stay exactly as they are. I'm not rewriting these into a shared helper. That would be a code change rather than a comment removal, and is out of scope. Because only comments go, the change should have no runtime effect, and a normal build plus a click-through to GoodsDesActivity is enough to confirm that. No new test is needed.